The built-in camera wrapper has several loose ends. When preview is disabled it keeps a placeholder surface that is never released, either when a real surface replaces it or when the camera closes. A failed preview hookup still reports success. getFrameBytes hands out a buffer that the next frame overwrites while the caller may still be reading it. setRotation returns true for an unsupported angle. Callers need accurate results and stable frame data, and these surfaces should not leak.

With previewDisabled set, an earlier call leaves previewSurface holding a placeholder. The next setPreviewSurface overwrites that field itself, since super.setPreviewSurface does not store it, and close() releases only the camera, so the placeholder is never released. I will capture the placeholder before calling super and release it only after camera.startPreview has run on the new surface. That way the camera is never left pointing at a surface already released. In close(), after camera.release(), I will also release previewSurface when previewDisabled is set.

When hooking up the preview throws IOException, the code only prints the trace, then still calls startPreview and returns true. I will return false there and skip startPreview. In that case the placeholder is not released. I still need to check whether the field has already been overwritten at that point and whether anything else ends up holding it.

getFrameBytes returns frameBuffer.array() under bufferLock, but the lock ends before the caller reads, so the next frame can change the data mid-read. Returning a clone costs one copy per call, but it is the only way to keep the bytes stable without making callers hold the lock. setRotation's early return for angles other than 0, 90, 180 and 270 should be false, matching its comment.

Tests should check that:
- two getFrameBytes calls return distinct arrays;
- setRotation(45) returns false and leaves the camera and AppConfig unchanged;
- a second setPreviewSurface with preview disabled releases the old placeholder;
- close() releases the current placeholder.